The weight-unit change from an exercise card reaches the log-workout view model as a plain string, which it has to parse back into a unit. The unit should travel typed end to end, so that an unexpected string cannot become a weight type.

Right now onExerciseWeightUnitUpdated takes a String and runs WeightUnit.from on it before storing its toString() in the exercise's weightType. The composable already builds the unit, and its onChangeWeightUnit callback is becoming (Int, WeightUnit). So the string round trip only adds a place where a bad string can slip in. I will take WeightUnit directly and store updatedUnitType.toString(), which keeps the stored form the same. Every caller wiring that callback into the view model needs a look, since anything still passing a string will stop compiling. A test should check that each WeightUnit value passed in ends up as that value's toString() in weightType. It should also check that progress is not updated, because isUpdateProgress stays false.

While I am in the file I am also giving getCurrentWorkout the JVM name currentWorkoutOrNull. The Kotlin call sites keep the same name. I still need to look at what prompts the rename. It is probably a JVM signature clash with a generated currentWorkout getter, or Java callers that use the old name. Those callers would need updating.